Each start of the Parquet plugin init copies the bundled preload resource into a new temp file. That file is never deleted, and the resource stream is never closed. Temp files pile up across runs and a handle leaks. Init should clean up after itself.

Right now the init code opens the preload resource with getResourceAsStream, creates a temp file with File.createTempFile, copies the stream into it with REPLACE_EXISTING, and then passes the file's URI to reader.init. Two things are left behind. The temp file stays on disk after the JVM exits, and the InputStream is never closed. The copy writes a real file only because the reader accepts nothing but a URI, so the file has to outlive the copy.

Deleting the file right after reader.init is risky. The reader may read the URI lazily or keep it open, so I register deleteOnExit as soon as the file exists, which also covers the path where the copy throws. For the stream, I wrap it in try-with-resources around Files.copy so it closes even when the copy fails. If the resource is missing, preloadUri is null and Files.copy should still throw, as it probably does today. The outer handler only logs, so behavior is unchanged.

A test should check that the resource stream is closed once init has run. The deleteOnExit registration is harder to observe from a test.